The StartAppActivity loading screen sets up three spinning icon animations with a raw -1 as the repeat count. A reader has to rely on the nearby comment to know that -1 means "repeat forever." The same kind of bare platform numbers are being cleaned out of other screens. This code should state its intent directly, so the meaning does not depend on a comment, while the spinning behaviour stays exactly as it is.

In onCreate-style setup, rotAnim1, rotAnim2 and rotAnim3 are each a RotateAnimation pivoting at 0.5/0.5 relative to self. Each has fillAfter true, a 2000 ms duration, and setRepeatCount(-1). The first and third run from 0 to 360, and the second runs from 360 to 0 so it turns the other way. The -1 is the platform's value for endless repetition, so the code works. The problem is only that the literal hides the meaning, and the comment above it has to explain what -1 does. This matches the wider sweep of replacing bare values, such as visibility 0/8, toast duration 0/1, and -1 PopupWindow sizes, with their named constants.

I'll pass RotateAnimation.INFINITE to all three setRepeatCount calls and reword the comment to say INFINITE instead of -1. INFINITE is inherited from Animation and equals -1, so this is a pure readability change and the behaviour stays identical. Using the inherited name through RotateAnimation fits how the constructor already references RotateAnimation.RELATIVE_TO_SELF, and it avoids a new import. I'm leaving the duration, pivot, direction and fillAfter untouched. No test really applies beyond checking that the icons still spin continuously and that getRepeatCount() still reports Animation.INFINITE.